The flash instrumented tests leave the flash screen's view model running after each test. Its socket collector resumes on the main looper. If a resumption is still queued when the looper is reset between tests, it is dropped, and that collector never takes another event. The socket's events probably wait for every collector, so later tests in the same run stall waiting for socket pushes. Each test's flash screen should be fully shut down before the next test starts, so tests stay independent and don't hang.

Today openScreen gets a FlashViewModel from Koin's GlobalContext, sends CONNECT and INIT, and hands the model back. Nothing ends it afterwards. The model's viewModelScope keeps a socket collector alive after the test finishes. That collector resumes on the main looper, and the looper is reset when the test ends. A resumption queued at that moment is lost, so the collector is suspended forever. If the socket's emissions wait on all collectors, as I suspect, the next tests never see their events. The futures test suffers the same way and gets the same cure.

I'll remember the model that openScreen fetches in a nullable field and add an @After method. It takes the job from viewModelScope's coroutineContext, cancels it, and then uses waitUntil to block until the job has no children left. That wait matters: cancellation only requests the end, and the children have to finish on the looper while it still runs. Otherwise the same dropped-resumption problem could recur during teardown.

The field is nullable because some tests may never call openScreen. In that case teardown just returns. The futures test can use lateinit instead, since every test there builds its model.

I'm tempted to instead recreate the socket helper or reset shared state between tests. That treats the symptom, and it would fight the app's single socket per run.

What I need to confirm: after a test that opened the screen, the next test's socket-driven waits complete rather than time out. The suite run in order should pass as reliably as each test run alone.